In QuoteTest, two tests start with the same seven-step routine. Both complexQuoteWithGoodsAndStaffIsPreviewedAndSavedWithTheServersFee and aDiscountOfMoreThanTwoDecimalsAsksForACorrectAmount open the complex quote form, name it "知识产权打包方案" and pick the goods 加急注册. Each test spells these steps out in full. If the form's ids, the template text or the goods picker change, both copies must be edited in the same way, or the tests drift apart. The tests should share one described setup, and what each test checks should stay unchanged.

Right now each of the two tests does the same steps in order. It clicks "btn" and waits for DemandAddQuoteActivity to show "综合报价模板". It types the name into name_edit and clicks pick_goods_lay. It waits for QuotePickGoodsActivity to list "加急注册", taps that goods and taps "确定". After that the tests split. One goes on to pick staff through pick_staff_lay. The other waits for price_total_edit to read 3150.00 and then types a discount of 1.005. The shared part is word for word the same, waits and timeouts included.

I'll move the shared part into a private helper in the test class with a short doc comment saying what it does, and have both tests call it first. I thought about a @Before method, but other tests in the class probably don't open the quote form, so a setup run before every test would be wrong there. I also thought about giving the helper a parameter for the goods name. Both callers use the same goods, so a parameter would only add noise for now. The helper keeps its assertTrue waits with ui.show() as the message, so a failure still reports the screen at the step that failed. SendTest has the same kind of repeated goods-ticking start, and I'm pulling that out the same way.

No behaviour changes. The order of steps, the 5000 ms waits and the later assertions stay exactly as they are. The tests are the check here: both should still pass, and a broken step in the shared start should fail both tests in the same place.